ImmersiveModeManager relies on a helper in androidx.webkit.internal, with an unclear name, just to stop the window from being laid out into the display cutout outside portrait. That ties the manager to an unrelated internal package. The cutout behavior should be set directly and the dependency dropped.

In the cutout branch of ImmersiveModeManager, portrait calls AndroidApiCompat.enableLayoutInDisplayCutout on the window attributes. Every other orientation calls e_2.q, which only sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The helper's name says nothing about what it does, and it lives in androidx.webkit.internal, a package this class has no other reason to import. I'll assign LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER on activity.getWindow().getAttributes() inline and remove the import. I could instead add a disable method next to AndroidApiCompat.enableLayoutInDisplayCutout. But one field assignment reads clearly as it is, and the portrait path stays untouched.

After this, e_2.q probably has no callers left. I'll delete it along with e_2's android.view.WindowManager import, after checking the project for other users. ImmersiveModeManager needs WindowManager imported, which still needs a look. The field only exists from API 28, so the assignment has to stay inside the existing version guard. A test should check that in non-portrait orientation the attributes end up set to NEVER, and that portrait still enables cutout layout.